Several call sites cast an activity or context field to `Context` before passing it to `PackageUtil.isInstalled` or `ImageLoader` helpers. The casts add noise and need an extra import. They should go across these adapters, JS bridges and activities, with no change in behaviour.

In `RuleItemClickListener`, the install check passes `(Context) holder.adapter.activity` to `PackageUtil.isInstalled` together with the submit package name. If that returns false, it shows the "please install first" dialog and returns. The cast is probably redundant. The field is likely an Activity, which already is a Context, so the upcast changes neither which overload is chosen nor what happens at runtime. I should still confirm that `activity`'s declared type is assignable to `Context` and that `isInstalled` has no competing overload that dropping the cast would make ambiguous.

I drop the cast rather than, say, changing the field type, because the field is used elsewhere as-is. With the cast gone, the `android.content.Context` import becomes unused here and should go too. The same cleanup applies to the sibling call sites: GameAdapter's holder, the rating holder, the JS bridges, the coupon listener, the full-screen web client, and the `ImageLoader` callers. No new test is needed beyond the project compiling and the existing install-check paths behaving as before.